When a news list or a tab list fails to load, the list gets stuck. A failed "load more" or pull-to-refresh can leave its gesture unfinished, or throw away rows that were already showing. A tab page that the system recreates may come back with the wrong content, because it forgets which category its tab shows. A refused request (401) may be retried without end. The wanted behaviour is this. A failed load-more or pull finishes its gesture and keeps the rows. A pull on the news list clears it right away and shows the empty state if the reload fails. A recreated tab page shows its category again. A refused request gives up after a few tries and shows the empty state. Tests should pin all of this down.

The list pages fetch rows from the server, append a page when "查看更多" is tapped, and reload on a pull. The tests so far cover only the happy path: 20 rows on the news list, 10 and then 20 on the tab list, and the search button. Nothing checks what the pages do when the server is down. That matters, because the failure branches are probably where the footer stays in its loading state, the pull header stays open, or the "no result" layout covers rows that are still valid.

For the news list, I want a test that loads 20 rows, sets ApiServer.failing, and taps the footer. It then waits for the text to return to "查看更多" and checks that news_none_result_layout is GONE and the 20 rows are still there. A pull behaves differently. The news list should empty at once: after pulling and forcing a layout, the adapter count is 0. Once the header closes (head(l) == 0), the none-result layout should be VISIBLE. That difference is the contract I mean to keep: load-more adds to what is there, while a pull replaces it.

The tab list in RwjjPage uses NewsListPageFragment. There a failed load-more and a failed pull should both end their gesture and keep the 10 rows, and news_none_result_layout_nlf should stay GONE. On the success path the fragment should hide layoutNoresult every time an answer arrives, so an earlier failure cannot leave it covering the list.

Recreation is the real bug. The fragment only has a constructor that takes a typeid, and the lint warning is suppressed. When the system rebuilds the fragment after recreation it needs a no-arg constructor, so typeid would be lost or the rebuild would fail. The fix the code points toward is a no-arg constructor, with typeid stored in the arguments bundle and read back in onCreateView. I prefer this to saving the value in onSaveInstanceState or keeping the instance alive, because arguments are exactly what the framework restores. The typeid constructor stays, so callers do not need to change. To check it, I build the page with an ActivityController, call recreate(), and assert that the first row title is "盈利任务第1期：出租车".

For the 401 case I set ApiServer.status to 401 with failing on, open YXTJPage, and wait for its none-result layout to become visible. This pins that the retries stop at some point instead of spinning forever. I will not hard-code the number of retries in the test. The retry limit itself lives in the request layer, and I still need to look at how the count is kept there.

I am moving the fragment lookup, with the "android:switcher:" tag and listview_nlf, into a small static helper called tab. The new tab-list test and the existing tab-list test need it, and the recreated activity needs a fresh lookup. The new tests need the Robolectric and ActivityController imports. Each test waits for a visible state rather than for a fixed time, so the tests stay stable whatever delay the request layer uses between retries.